After "Activate Changes" in the change center test, the check for the "All changes have been activated. No restarts are necessary." message reads every message on the page through a general helper. The test should confirm that the page that handled the action shows the message in its own messages portlet.

Right now the test presses "Activate Changes" and asserts that `c.messages()` contains the activation text. I'm not sure how broadly `messages()` gathers text. Probably it takes whatever message area it finds, so it doesn't clearly tie the message to the page the action returned. The comment I want in the test says it directly: a message added by the page's action shows on that page. The assertion should look in that page's `MessagesPortlet`, through `ConsoleBrowser.text(c.portlet("MessagesPortlet"))`, so it fails if the message lands in the wrong place.

I keep the extracted text in a local `messages` and pass it as the failure message, so a failing run shows what the portlet actually held. Everything else in the test stays as it is: the pending-change view, the `javac17` check on AdminServer and the null current editor. I still need to confirm that `portlet` and `text` exist on `ConsoleBrowser` and that they return the messages portlet of the current page.